Several fragments use throwaway local names that say nothing about what they hold, such as ts2, ppp, mm, s, pair2, ss, bmm and mShareBean1. These make the code hard to read. The names should say what each variable holds, and behaviour must not change.

In SettingContactsFragment, the helper that adds a fragment by tag and delFragment both build a FragmentTransaction in a local called ts2. Nothing is called ts1, so the "2" only makes a reader look for a first transaction that is not there. Other fragments have the same kind of name: ppp for the POI list, mm and s for JSON strings, ss for an upload reply, bmm for a rounded bitmap, pair2, and the field mShareBean1. I rename each one for its role. In this file ts2 becomes ft, the usual short name for a fragment transaction.

This is a rename only. In this file, the add, remove and commit calls and the tag check stay as they are. I leave the unused ff lookup in the else branch alone, because removing it is a separate cleanup. mShareBean1 is a field, so its read inside the posted Runnable has to change along with its assignment. It is package-visible, so any use from another class still needs a look. For the locals, the compiler catches any reference I miss. A build is the real check; no behaviour test is needed.